The radio button IDs for the supply choice (bomb, direct) and the pumped type (telescopic, stationary) use snake_case, unlike the camelCase naming used elsewhere. The IDs should be renamed to camelCase so naming is consistent and the view bindings match the field names. The pumped-supply and pumped-type behaviour of the dispatch edit screen must stay exactly as it is.

In this fragment, the rgSupply listener switches on R.id.rb_bomb and R.id.rb_direct. The bomb case restores the initial pumped type ("T" or "E", defaulting to telescopic) and then calls updateTrujilloVisibility. The direct case hides the pumped-type options. The rgPumpedType listener maps rb_telescopic to "T" and rb_stationary to "E" through setPumpedType, and checkFirstPumpedType calls check(R.id.rb_telescopic). The IDs are being renamed in the layout to rbBomb, rbDirect, rbTelescopic and rbStationary. Every Java reference to them then has to follow, or the fragment stops compiling. These switch cases and the check call are the places in this file I know of. I still need to search the project for other uses of the old names, such as other fragments, findViewById calls or binding usages, and update the layout XML itself.

This is a pure rename, so the switch logic stays as it is. One edge case matters: a case label pointing at an ID that no longer exists would fail to compile, but a leftover view still using the old ID would silently never match. A test should confirm three things. Checking the bomb button shows the pumped-type group. Checking the direct button hides it. checkFirstPumpedType ends with pumpedType set to "T".